When the page sends its category list a second time, the menus do not follow the new list. The tab strip's "more" popup keeps showing the old categories once it has been opened, so new entries are missing and cannot be picked. The image-mode menu from the menu button likewise keeps stale items after new categories arrive. Both menus should always reflect the latest categories, and picking an entry should open that category's list.

In NewsTabView, showOrDisPopWindow builds the popup once, on first use. At that moment it sets the current adapter on menuGridView and attaches the item click listener, which maps RTL positions and selects the tab. Later calls only toggle the popup. If the categories are delivered again and the view gets a new adapter, the grid still holds the first one, so it shows the old count and the new adapter has no click listener. I will keep the one-time construction of the popup (height, column count, animation, dismiss listener). I will move only the binding into a separate check that runs on every call: if menuGridView.getAdapter() is not the current adapter, rebind it and attach the listener again. Rebuilding the whole popup each time would also work, but it would throw away the measured height and dismiss handling for no gain. In NewsActivity, the image menu probably caches dentryIds from the earlier category list. Resetting it to null when new categories arrive should force that menu to be rebuilt.

The test should deliver 5 text categories, open and close the popup, then deliver 6 and open it again. The grid should have 6 items, and clicking the sixth should load newsList.html with categoryId=c6. For image mode, deliver 3 categories, toggle the menu button, deliver 4, and check that item 3 is "d4".